Several spots in the app pass bare numbers where the platform or the project already has a named constant. Examples are the games client mode, the drawer side, preference modes, colors, and pager positions. Readers have to decode values like 1, 3, 0, 0xFFFFFFFF and -2. The wanted outcome is the same behavior expressed through the named constants, so the intent is obvious.

In FirstPageActivity, gamesClientMode starts at the literal 1, which probably stands for the games-only client in GamesClientHelper. The second-launch code calls drawerLayout.openDrawer(3), where 3 is the numeric value of Gravity.LEFT. Both work, but neither says what it means. I'll set gamesClientMode from GamesClientHelper.CLIENT_GAMES and call openDrawer with Gravity.LEFT, importing android.view.Gravity. I'll keep LEFT rather than switch to START, because LEFT has the same value as the current 3, while START would change how it behaves in right-to-left layouts. I still need to check that CLIENT_GAMES really equals 1.

The same cleanup covers the rest of the project. getSharedPreferences calls get Context.MODE_PRIVATE instead of 0. Toolbar title colors get Color.WHITE instead of 0xFFFFFFFF. The pager's getItemPosition returns POSITION_NONE instead of -2, and the comments about it should be reworded to match. The answer letter computes its index from 'A' instead of 65. None of this should change behavior. A test should pin down that the drawer still opens on the second launch and that the first answer letter still maps to button index 0.